The Google paid-event listener still reports revenue through the old reporting path, the one built on EventReporter and SafeRunner. The rest of the SDK is moving to the shared event bus and runnable wrapper. Revenue extracted from AdMob paid events should reach subscribers through the same channel as other ad events, and it should still be guarded against exceptions.

At present `onPaidEvent` wraps its body in `SafeRunner.safeRun`. It builds a JSON object with revenue taken as valueMicros divided by 1e6, and gives it to the delegate if there is one. If not, it calls `reporter?.postAdEvent(AdEventType.ON_REVENUE_EXTRACTED, json)`. The reporter is typed as `EventReporter`. Other event paths are probably already using `EventBus` and `SafeRunnable`, so this listener is out of step. I will change the constructor parameter to `EventBus?` and post through its `post` method with the same event type and payload. The body will become a `SafeRunnable` that is invoked right away with `.run()`, so it still runs synchronously on the paid-event callback instead of being queued.

The delegate-first branch, the null-scope behaviour and the clearing afterward should stay exactly as they are. Every place that constructs this listener must now pass an `EventBus`, and those call sites still need a look. A test should check three things: with no delegate, an `EventBus` receives ON_REVENUE_EXTRACTED with revenue 1.5 for 1_500_000 micros; with a delegate, nothing is posted to the bus; and an exception inside the block does not escape `onPaidEvent`.